The grid of image thumbnails uses a fixed cell height in raw pixels. As a result, cells look tall on low-density screens and squashed on high-density ones. Thumbnail rows should keep a consistent physical size on every device, so the grid looks the same across phones.

Right now getView in GridImageAdapter makes each new NetworkImageView with AbsListView.LayoutParams set to MATCH_PARENT width and a height of 300. The layout system reads that number as pixels. So the real size depends on the device's screen density, and on a dense screen the rows come out much shorter than on a low-density one. Width already adapts because of MATCH_PARENT and CENTER_CROP. Height is the only value tied to density.

I'll turn a dp value into pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP, using the context's display metrics. I'll use 120dp, cast to int. I could instead use a dimen resource. But the adapter builds its views in code and only needs this one value, so an inline conversion keeps the change local. Recycled convertViews keep the params they were created with, which is fine. A Robolectric test could check that the cell's layout height equals 120dp at the test's display density.